On the character screen, the shown count of unspent stat points is wrong. It comes from the storage rather than the hero's wallet, and it does not drop after points are spent. Players should see their real remaining points, updated as they spend them.

When the screen fills its stats array, slot 16 is loaded from storage.unsignedValue, while the slots just before it come from wallet. The spending code, though, checks and lowers wallet.unsignedValue. So the displayed points and the points that are actually spent come from different places. Even after spending, stats[16] keeps whatever it held before, so the screen shows a stale count until the stats are loaded again, if they ever are. The fix has two parts. Slot 16 should be filled from wallet.unsignedValue. In the spending branch, once wallet.unsignedValue is set to points - amount, stats[16] should be set to the same value. I could reload the whole stats array after a spend instead, but only this one slot changes there, so a direct write is simpler and keeps the rest untouched.

A test should raise a stat by one point, then spend all the remaining points in a second step and expect zero. It should then try once more and expect "Недостаточно очков!", which shows the guard still holds when the count is exactly zero.